The facilities screens have accumulated style lint in the list fragment: redundant casts on findViewById results and a snake_case local for the toolbar title, along with similar naming issues in the related facility screens. This noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the list fragment's view setup, the custom progress view is cast to RelativeLayout and the swipe container to SwipeRefreshLayout. Both casts are redundant, because findViewById is generic and the type is inferred from the field it is assigned to. The toolbar title local is named toolbar_title, which breaks Java camelCase, while backImage right beside it is already camelCase. I'll drop the two casts and rename the local to toolbarTitle. I'm not changing structure, so the colour setup from school.color_codes.font_color and the swipe refresh listener stay as they are. The inferred types match the declared field types, so nothing changes at runtime.

The related info fragment and the list adapter have the same kinds of problems. These include the same toolbar_title local, initilizeMap, _today, the pos parameter and a holder field named clubNameText. They get the same treatment in the same pass. Since nothing behavioural changes, a compile plus a quick check that the list loads, refreshes and colours its toolbar is enough. No new test needs to pin anything down.